Several test classes each carry their own copy of the code that calls one of the app's asynchronous APIs and waits for the answer. The copies differ in argument order and in how they treat failure: one returns null, some throw on a callback thread, and one just retries forever. The tests should share a single way to make such a call, and a failure reported by the server should fail the test clearly and at once.

In BackgroundTest, the wait for the newly created customer builds an OnResultHandler by hand inside the waitFor lambda. It keeps a boolean flag so that only one getMyCustomers request is in flight at a time. On success it scans the list for "13912345678" and clears the flag. On failure it only clears the flag, so a server error is swallowed and the loop keeps polling until waitFor gives up, which hides the real cause. CustomerPoolTest, TrackTest's await and CustomerTestCase's call each repeat the same pattern with small differences. I am moving one generic call(Type, Consumer<OnResultHandler<T>>) into AppTestCase. It keeps the result in a two-slot box so that a null data payload still counts as an answer. It turns onFail into an AssertionError that is thrown on the test thread. mine and text move up beside it.

In BackgroundTest the flag goes away. Each poll makes a blocking call, filters the list and returns whether the customer has appeared. Nested waiting is acceptable because call runs its own waitFor inside the outer one. The OnResultHandler import is no longer needed here. Callers elsewhere move to the type-first argument order. TrackTest's callers of await probably relied on getting null back on failure, so those need a look. The test should still show that the created customer's salesName is "李娜", and a failing request should now fail fast instead of timing out.